Every Robolectric test class in the app's test suite repeats the same @After method that calls Screen.close() to close the test's screens and wait for their background work. This duplication should go away. Each test class should get that cleanup from one shared place, so a new test class cannot forget it.

Today ReplayTest, like ChannelFilterTest, MagazineTest, HomeGuideTest, VCastTest, SearchTest and the other test classes, declares its own public close() annotated with @After that just calls Screen.close(). They all carry the same Javadoc. Copying this teardown is error-prone, and any change to it means editing every class. So I'm making ReplayTest extend a common base, AppTestBase, that owns this teardown. ReplayTest then drops both its own close() and the org.junit.After import, which it no longer uses.

JUnit runs a superclass's @After methods after the subclass's own. ChannelFilterTest keeps its own @After that resets the static filter and stars, and that still runs. I should check that no subclass keeps a method named close(), because that would override the base method and silently skip Screen.close(). The whole suite should still pass with screens closed between tests.